Presenters that fire off background logic where nobody needs the result each spell out their own "do nothing" callback. MainActivityPresenter has a private static ignore method it passes everywhere, and SplashPresenter uses empty lambdas. Presenters that report download or upload progress each keep their own main-looper Handler and wrap the listener by hand. This is repeated boilerplate that drifts between classes and clutters every call. We want presenters to run logic whose result is unused, and to forward progress to the view on the main thread, in one short, consistent call. Errors must still reach the view as they do today.

Right now ActivityPresenter offers one execute that takes a BaseLogic and a result callback. Any failure is routed to the view's handleError. Callers that only want the side effect still have to provide a callback. MainActivityPresenter does this with a private static ignore(Object) method, referenced as MainActivityPresenter::ignore in about a dozen places: setOpenApp, requestAppAd, userLocalData, setFristUpLoadInfo, the three statistic methods, requestAppConfig, downloadApp, addReadCount and addShareCount. SplashPresenter writes empty lambdas for RequestSiteInfoLogic and RequestAppConfigLogic instead. The result is the same, but the spelling differs.

Progress handling is duplicated in a similar way. MainActivityPresenter and PoliticAddPresenter each hold a final Handler built on Looper.getMainLooper(). Each builds a ProgressListener that posts view.handleDownloadProcess or view.handleUploadProcess through that handler. The pattern is identical and belongs in the base class.

I'll add a one-argument execute(BaseLogic<?>) to ActivityPresenter that delegates to the existing two-argument form with an empty callback. Because it delegates, the error path through handleError is unchanged, which is the part that has to stay the same. I considered making the callback parameter nullable and checking for null inside the existing execute. I prefer an overload: it keeps the original method's contract untouched and removes the need for null checks. Going with an overload has a catch. A lambda that ignores its argument could in principle make overload resolution ambiguous, but the arities differ, so there's no clash.

For progress, I'll add a protected onMainThread(ProgressListener) that returns a listener posting each onProgress call to a Handler on the main looper. The Handler is created inside the method, per wrapped listener, and not as a field in the base class. That avoids every presenter allocating one it never uses. The cost is that each call creates a small new Handler. Both current callers call it once per operation or once in the constructor, so that's fine. Callers can then pass view::handleDownloadProcess or view::handleUploadProcess directly. That works only if those view methods take (current, total, done) in a shape that matches ProgressListener.onProgress. I need to confirm those signatures line up, or the method references won't compile.

The rest is mechanical. In MainActivityPresenter I'll drop ignore, the Handler field and the Handler and Looper imports, then switch every call to the new overload. downloadApp keeps calling view.handleStartDownload and computing the path from getExternalCacheDir, then passes onMainThread(view::handleDownloadProcess) into DownloadAppLogic. PoliticAddPresenter loses its field and imports, and its progress field becomes onMainThread(view::handleUploadProcess). SplashPresenter's two empty lambdas become single-argument calls. I should grep for other presenters with the same Handler or empty-callback pattern. They are probably worth converting too, but that still needs a look.

For tests, I'd pin down three things. First, the one-argument execute still delivers a failing logic's error to the view's handleError. Second, a successful result is silently dropped without throwing. Third, onMainThread delivers progress on the main looper with current, total and done unchanged and in order, even when invoked from a background thread. A Robolectric-style test that fires progress off-thread and idles the main looper would cover that.